The period checks on subscriptions, isMonthly and isAnnual, compare strings through an unclear helper, o_2.w, imported from an odd pa package. The checks should use ordinary Kotlin string comparison instead, so the code is readable and no longer depends on that helper.

Right now isMonthly and isAnnual first check that period is not empty with TextUtils.isEmpty. Then they call o_2.w(period!!, "for_month", true) or the "for_year" version. The third argument set to true, together with how these methods are used, suggests a case-insensitive equality check. But the name tells a reader nothing, and it pulls in the pa.o_2 import. Kotlin's String.equals(other, ignoreCase = true) says the same thing directly, so I use it on period!! and keep the TextUtils.isEmpty guard ahead of it. That guard means the non-null assertion only runs when period has content, and an empty period still returns false as before. I also drop the pa.o_2 import.

The one thing I'm not fully sure of is whether o_2.w really is plain case-insensitive equality and not, say, a startsWith. I still need to check that before relying on the change. A test should pin down the following. "for_month" and "FOR_MONTH" make isMonthly true. "for_year" in any case makes isAnnual true. A null or empty period makes both false. A near miss such as "for_months" stays false.